The connection layer's method names say nothing about what the methods do, and that makes the terminal code hard to read and easy to misuse. The terminal pairs a device by calling something named `releaseGatt` and unpairs it with `resetGatt`. Connecting, disconnecting and closing go through oddly numbered `connect2`, `disconnect2` and `close2`. Reading remote RSSI goes through a call named `refreshCache`. I want every connection method named after what it actually does, and every caller and test updated to match. Behaviour must stay exactly the same; this is a naming cleanup.

In `AirIdCardTerminal`, the terminal talks to its `BleConnection` through several badly named methods. `pairDevice` calls `connection.releaseGatt()`, which only forwards to `gatt.bond()`. `unpairDevice` calls `resetGatt()`, which forwards to `gatt.unbond()`. Connecting goes through `connect2()`. That method enqueues a GATT connect when the connection is neither connecting nor closed, then returns whether it is connecting and not closed. The terminal treats a false result as "Terminal released" in `connect`, `isCardPresent`, `waitForCardPresence` and `waitForConnection`. The teardown paths call `disconnect2()` and `close2()`. `readRemoteRssi()` returns `refreshCache()`, and its own comment only says it passes that result on.

The cause is simply the names. Each one describes something other than what the method does, or carries a numeric suffix with no clear meaning. I am giving each method a plain name: `bond`, `unbond`, `connect`, `disconnect`, `close` and `readRemoteRssi`. I considered the lighter option of adding well-named wrappers next to the old methods. I rejected it because the old names would survive and keep misleading readers, and nothing here needs them kept. For `refreshCache`, I still need to look at its body in `BleConnection` and confirm it really reads remote RSSI before I name it that way. I will also rewrite the comment in `readRemoteRssi` so it stops pointing at the old name.

The same cleanup is a good moment to rename the local `response_buffer` to `responseBuffer` in the response-assembly code of `BleConnection`. It is purely cosmetic there. Every call site has to move with the rename: the terminal methods listed above, and the test that forces a link drop with `getConnection().disconnect2()` before waiting for reconnection. I should search the project for any other users of the old names, since a rename that misses a caller fails at compile time rather than silently.

No behaviour should change. The existing test, which disconnects, waits until `isConnected()` is false, and then expects `waitForConnection(15000)` to succeed, should pass unchanged apart from the renamed call. A test should also confirm that `pairDevice` still bonds and `unpairDevice` still unbonds. Both mappings are easy to swap by mistake when the old names pointed the opposite way.